The pick_image action in the page native layer leaks state and resources in several ways. A failure message from one call carries over into the next call. If the caller is cancelled while it waits for the picker result, it stays subscribed to the result topic. The media cursor used to resolve the file path may not be closed, and the code does not guard against a missing column or an empty cursor.

Each call should start with a clean error, leave no dangling subscription when it is cancelled, and always release the cursor. Otherwise repeated picks report stale errors and build up listeners.

Right now `execute` never clears `errorMessage` or `resultData`, so an error from an earlier call is still there when the next call succeeds, and callers can misread it. I'll reset `errorMessage` at the start of `execute`. I'm keeping `resultData` as it is, because the existing comment notes that a missing result deliberately leaves the previous data in place. The doc comment has to be updated to describe exactly that split.

The subscription is registered on "page_for_result_topic" before `channel.receive()` suspends. If the coroutine is cancelled, or `receive` throws for another reason, nothing unregisters it. I'll wrap the receive so that on any throwable it unregisters and then rethrows. This keeps cancellation propagating and leaves the normal path untouched, since that path presumably already unregisters elsewhere; I still need to confirm that.

In the path lookup, `cursor?.let` only closes the cursor on the successful branch. It also ignores the return value of `moveToFirst` and would accept a -1 from `getColumnIndex`. Switching to `use` closes the cursor on every path. Requiring `columnIndex >= 0` and a true `moveToFirst()` avoids calling `getString` on a bad position. The explicit `close()` inside then becomes redundant, but it is harmless.

Tests should cover three cases:
- A success after a failure returns a null `errorMessage`.
- Cancelling while suspended leaves no subscriber on the topic.
- An empty cursor gives no path and the cursor ends up closed.